Unique-key violations are not recognised when the database reports them in other words, such as "violation" instead of "violate", or MariaDB/MySQL's "Duplicate entry". A key saved meanwhile by another session should be detected as a duplicate, not surface as a generic failure.

Today isUniqueViolationException decides only from the lowercased message text. It needs "unique", "primary key", "唯一" or "主键" together with "violate" or "违反". A message built on the noun, such as one saying "primary key violation", does not contain "violate" and slips through. MariaDB/MySQL's "Duplicate entry ... for key ..." fails both halves, since it may mention neither unique nor primary key. So on those databases a duplicate probably reaches callers as an ordinary SQLException. Then the path that should treat a row saved meanwhile by another session as a duplicate, and probably update it instead, never runs.

I am keeping the text-based approach but widening it. I shorten the verb check to the stem "violat", which covers violate, violated and violation. I add "duplicate entry" as a standalone alternative, outside the unique/primary-key conjunction, and since && binds tighter than || the condition already reads as (A && B) || C. The doc comment has to say this. A test should pin down the "violation" wording, the "Duplicate entry" wording and a null message.